The search history list resolves fallback names for songs with a missing title or artist through helpers other than the ones the rest of the app uses. Rows with a null or empty title or subtitle should show the same unknown-song and unknown-artist names that other screens show.

Right now, when a song's searchableTitle or searchableSubtitle is null or empty, the search history adapter falls back to SongDefaults.getUnknownSongName and DefaultStrings.factory.getUnknownArtistName. Other screens, such as the suggestions fragment, already take the unknown song name from BaseSong.getUnknownSongName, and they are moving to Artist2.getUnknownArtistName for the artist. The artist adapter and the view model that checks for DefaultStrings are moving away from it too. So I point both fallbacks in this adapter at BaseSong and Artist2. That keeps one source of truth and probably lets the old helpers go later. Wrapping the old helpers would keep two call paths alive for no gain.

The edge cases stay as they are. Null is normalised with orEmpty(), and only an empty string triggers the fallback. A whitespace-only title is still shown as-is. I still need to confirm that both Artist2.getUnknownArtistName and BaseSong.getUnknownSongName take a Context, and that any remaining callers of SongDefaults and DefaultStrings are migrated elsewhere. A test should bind a song with a null title and an empty subtitle and check that the name and artist views show the unknown-song and unknown-artist strings. It should also check that non-empty values pass through unchanged.